The wetness test only checks that fire dries out wet gear, because the test level cannot hold a lava block. The lava drying rate is never checked, so a regression there would go unnoticed. The test level should support placing blocks, and the test should cover lava.

Today WetnessTest sets the player on fire, ticks ten times and checks that `Wetness.remaining` fell by 50, which is four for fire plus one of ordinary drying each tick. A comment then admits lava is skipped because the level has no lava block. Once the test level can store and report blocks through `m_46597_`, I can put lava in the player's way. That is probably the player's own position at (0, 70, 0), but the level's block lookup still needs a look. Two ticks should then drain 82, which is forty per tick from lava plus the usual one.

I'll set the block back to air straight afterwards, so the trailing 60 ticks still drain everything to dry. That keeps the final `isWet` checks on blade and chest unchanged. The lava step goes after the fire step so the numbers stay additive. The same level work lets SatchelTest earn its depth advancement by moving and ticking the server, which replaces the direct grant.